Resuming any screen built on the UI module's BaseActivity can crash the app. That class calls setConnectionTransitionListener again from onResume, but BraviaBaseActivity's version assumes it only ever runs from onCreate. Calling it again after the activity has started must work. The offline popup must still close every activity and end the process, whether the user confirms or cancels it.

Today setConnectionTransitionListener calls registerForActivityResult on every call, and the comment above it admits that only works before the activity reaches STARTED. The first call from onCreate is fine. The UI module's BaseActivity calls it again from onResume, and by then the registration is probably rejected with an IllegalStateException from the activity result registry. Even where it did not throw, each call would register another launcher. The listener itself still has to be reattached on each call, so I cannot simply skip the whole method on later calls.

My plan is to keep the launcher in a field, mCloseAppLauncher, and register it only when that field is null. I will keep the existing callback: finishAffinity, then System.exit(0), for any result. The code below keeps using a local closeAppLauncher taken from the field, so it does not change. I could move the registration into onCreate, but the method has an early path that initializes the data manager and retries, and registering lazily on the first real call keeps everything in one place. One limit stays: the first call still has to happen before STARTED. A test should call the method in onCreate, drive the activity to RESUMED, and call it again. It should check that nothing throws and that one result from the popup still ends the app.